The Shorts video effects controller does not build. It refers to a listener type, a saved-state API and several parameter and return types that match neither the editor interfaces it implements nor the AndroidX saved-state registry that the host exposes. Its `@Override` methods therefore override nothing, and the restore and register calls have no matching methods. The controller should compile against the real editor API and the standard saved-state registry, with the same behaviour: effects state is saved and restored under one key across recreation, and the playback stream still reflects visibility.

Right now the constructor builds its serial executor as a `ListenerRegistry` and stores the host's saved-state registry as a `Callback2`. It then calls `restoreState` and `registerProvider` on that registry. The public overrides take or return `Provider3`, `CaptionTrack`, `EffectTrack`, `TimelineSpec` and `VideoTransform`. None of these line up with what the rest of the editor uses. The sibling `EditorStateController` already builds its dispatcher as a `ListenerDispatcher`, and `host.getSavedStateRegistry()` is the AndroidX `SavedStateRegistry`. So I am fixing type mismatches, not changing the design. Each `@Override` helps here, because it makes the compiler check every signature against `EditorComponent` and `EditorApi`.

For the saved state, I import `androidx.savedstate.SavedStateRegistry` and use its real method names, `consumeRestoredStateForKey` and `registerSavedStateProvider`. The key stays "ShortsVideoEffectsController" for both calls, which the existing comment relies on, and the provider stays `new StateBundleCreator(this, 18)`. I could wrap the registry behind a small adapter that keeps the old method names, but that adds a layer that only hides the platform API. Using the registry directly keeps the key handling visible in the constructor.

The interface-facing types change to what the interfaces probably declare. The buffering and playback streams return `FooterBinder`. `setCaptionTrack` takes a `CaptionModel`, `addTrack` and `addTrackListener` take an `EditorTrack`, `setTimeline` takes a `TimelineModel`, and `setTransform` takes a `TransformModel`. The method bodies do not change. `getPlaybackStream` still returns `isVisible.observe()`, and `getBufferingStream` and `setTimeline` still throw. I still need to check that `isVisible.observe()` really yields a `FooterBinder`. I also need to check that `VideoEffectsStateBuilder.mediaEngineEffectsController` accepts `Optional.of(transform)` with the new type, and that the consumers built from these values (`SwitchingConsumer6`, `EffectsActionConsumer`) accept a `CaptionModel` or `EditorTrack`.

There are edge cases around the registry. `consumeRestoredStateForKey` returns null on first creation. It also hands back the bundle only once, and it can only be called after the registry has been restored, so the controller must be built no earlier than the host's create step. I need to confirm that the code that feeds `savedState` into the builder tolerates null. `registerSavedStateProvider` throws if the key is already registered. If a host could ever build two of these controllers, that would now fail loudly, so it is worth checking how the component is scoped. The comment also warns that `build` throws unless `setUseMediaEngineForStickers` runs first. That ordering stays as it is.

Beyond this file, the dispatcher's `useMediaEngineForStickers` and `isXenoFiltersEnabled` have to return `boolean`, because they are assigned straight into the `boolean` fields. They currently return `Object`, so they change alongside this to return `false` by default. `EditorStateController` moves to `BooleanSubject` in the same way this class already uses it for `isVisible`, `isActive` and `isEnabled`. Any other implementers or callers of the renamed API types probably need the same updates.

A test should show that the class compiles against the interfaces. Beyond that, it should check two behaviours. First, a state saved through the registry under the controller's key comes back into the builder on recreation, and a fresh start with no bundle still builds. Second, `getPlaybackStream` emits the visibility value, which starts as true. A check that `setTransform` leaves the other state fields intact would also guard the copy-builder assumption noted in its comment.